Bottom sheets built on the shared base class, such as the captcha dialog and the confirmation sheet, have no way to hand the base class the view they want shown. Their dialogs open without their content. The base class should accept a content view from these sheets and have the sheet's dialog display it, so these screens appear as designed.

Today BottomSheetBase extends BottomSheetDialogFragment, keeps a reference to the FrameLayout bottomSheet, and offers cancelDialog, which does nothing when no dialog is held. It has no way to take a content view. The subclasses call a setContent with a view and two boolean switches, and also a static default-argument form taking a mask and a marker. With nothing on the base class to receive those calls, the dialog has nothing to show. I store the view in a field and apply it in onCreateDialog with dialog.setContentView, but only when the field is non-null. That keeps today's plain dialog for sheets that never set content.

I provide the instance method plus two static bridges. One is named setContent$default and one is named setContent, because the callers probably use both names. Both forward to the instance method and ignore the mask and marker. The two booleans have no clear meaning in this class, so I leave them unused and say so in the doc comment. One edge case: the view has to be set before the dialog is built. Setting it later does nothing until the dialog is created again. A test should check that a view set before showing becomes the dialog's content, and that without one the dialog is still created.